The helper that reads a binder interface from a Parcel returns an opaque type with an unclear name. Other ad code is moving to the public Google Mobile Ads and GMS API names. This helper should return the standard dynamic object wrapper type so it matches that code and can be read.

Right now `readInterface` returns a `b.d.b.a.d.a_2` built by calling `b.d.b.a.d.a_2.a_3.a` on the parcel's strong binder, then recycles the parcel. The names say nothing about what the object is. The call looks like the usual `Stub.asInterface` pattern wrapping a binder into an object-wrapper interface. The ad classes (`AdLoadTask`, `AdBanner`, `usong`) are switching to `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds`, so keeping this one helper on unclear types would leave the code split. I'll import `com.google.android.gms.dynamic.IObjectWrapper` and use `IObjectWrapper.Stub.asInterface` with that return type.

The order stays the same: the binder is read before `recycle`, which the doc comment still describes, so callers must still not touch the parcel afterwards. A null binder probably yields null from `asInterface`, so callers should handle that as before. Callers of `readInterface` that assign its result to the old type need a look and must move to `IObjectWrapper`. A test should confirm that a parcel carrying a binder comes back as an `IObjectWrapper` and that the parcel has been recycled.